The joined-users screen no longer builds. The shared pieces it depends on have moved or been renamed: the user-likes list adapter and its click callbacks, the loading-state type, the list item animator, the lazy-loading layout manager and the invite navigation directions. The likes and visitors screens have already been updated to the new versions, and this fragment has to match them. After the update, the screen should look and behave exactly as it does now: same two-column paging, same loading indicators and same navigation to a user's detail on tap.

Right now `JoinedUsersFragment` is a plain `@AndroidEntryPoint` subclass of `Fragment`. It imports `UserLikesAdapter` from `likes`, `LoadState` from `loading`, `InviteDirections` from `navigation` and `ListItemAnimator` from `animators`. Its listener overrides `onUserClicked` and `onUserLikeClicked`. Its layout manager overrides `getPageSize()` to return 25. Its render code compares `state.isLoading` against the constants `REFRESHING`, `LOADING` and `LOADING_MORE`, and those no longer match the shared types. The ViewModel is also becoming a `@HiltViewModel` whose `UiState.users` is a `List<User>` with `LoadState` from `k2`, so the fragment has to read the same types.

I'm following the pattern already used in `MatchingLikesFragment` and `MatchingVisitorsFragment`. I import `LoadState` from `k2` and `UserLikesAdapter` from `userlist`, the same places those two use. The animator comes from `p9` and the directions from `co.solsatra`; the meaning of those package names is unclear, but they are where the classes now live. For Hilt, the siblings declare `@AndroidEntryPoint(BaseClass::class)` and extend the generated `Hilt_…` class, so I switch to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_JoinedUsersFragment`. That keeps the injection setup the same across all three screens instead of leaving this one in a different form.

The listener callbacks become `onUserClick` and `onInviteClick`. The click handler still navigates via `InviteDirections.actionUserDetail(user.id, trigger)`, and the invite callback stays empty, as the like callback was. The page size now seems to be exposed as a `pageSize` property rather than a getter, so I override it and keep it at 25. One thing still needs a look: the siblings override `loadMore`/`getThreshold`, while this fragment uses `loadNextPage`. I need to check the layout manager's constructor shape and callback name before I leave that as is. The loading states need a careful one-to-one mapping. `REFRESHING` becomes `Refreshing` and drives the swipe spinner. `LOADING` becomes `Loading` and drives the full-screen container. `LOADING_MORE` becomes `LoadingMore` and drives the adapter footer. The likes screen's old `Initial` state also maps to `Loading`, which fits this mapping.

A test should pin three things. First, each load state turns on only its own indicator. Second, tapping a user navigates to the detail screen with that user's id and the trigger. Third, paging asks for another fetch with the 25-item page size. It should also confirm the fragment gets its ViewModel through Hilt without a factory.